A search's selected options per parameter are currently a list, so the same option can show up twice and two equal searches can compare unequal just because their options differ in order or count. A search should treat each parameter's options as an unordered set of distinct choices.

Today `Search.asMap` maps each `VehicleSearchParameter` to a `List<VehicleSearchParameterOption>`. `asSearch` builds it with `groupBy` on `allOptions`, so duplicates and insertion order survive into the map. Because `Search` is a data class, equality then depends on order. The search filter screen probably wants to hold a search as state and compare it, so a reorder or a repeated pick would count as a change. Selection is really membership, and I want it modelled that way.

I change the value type to `Set` and convert each grouped list with `mapValues { toSet() }`. Keeping lists and deduplicating at every call site would spread the rule around. `asSelectedSearchParameters` still flattens the values, which works on sets, and it now drops duplicates. Code elsewhere that builds a `Search` or reads `asMap` as a list still needs a look. A test should check that two searches holding the same options in a different order, or holding one option twice, are equal, and that the round trip through `asSelectedSearchParameters` keeps every distinct option.